The WindRiver project generator writes its XML project files with serializer settings inferred from each loaded template document. The output method, encoding and doctype can therefore vary. The files should always come out as indented UTF-8 XML, matching the other IDE project generators.

In both write paths of VxWorksWindRiver, the code builds the XMLSerializer's OutputFormat from the DOM itself, via new OutputFormat(dom). It then turns on indenting with a step of 1. The serializer's method, encoding and possibly doctype are taken from whatever the template document carries, not stated by us. I want them fixed. So I construct the format as OutputFormat("xml", "UTF-8", false) and keep the existing setIndent(1) and setIndenting(true) calls, which override the false indenting argument. The same swap belongs in every generator that serializes this way: Eclipse, Luminocity, Luminocity6, Momentics and SunStudio. That keeps the output uniform.

One edge case still needs a look. If any template depends on a doctype being copied from the document, that may no longer be emitted. A test should serialize a generated project file and check three things: the declaration says UTF-8, the output is indented, and the project name node carries project.getName().